The Baidu rewarded-video ad never reliably tells the game whether it loaded. A fresh load can do nothing at all, because the config guard tests a value that is only filled inside that guard. When a download does run, loaded/failed is reported from stale state left by an earlier attempt instead of this one. A failed download's retry never actually happens. The readiness check also looks under the wrong stored key. Each attempt should produce exactly one loaded or failed report that matches what really happened, so games can decide when to show the ad.

Right now load in BDRewardVideoAd only proceeds when the static `config` is non-null. But the only place `config` is assigned in this path is inside that same block, from `RewardVideoConnts.config`. If nothing else has set `config`, the method sets tracking event_9 and stops. The meaningful precondition is whether a config has been loaded into `RewardVideoConnts.config`, so that is what the guard should test. The copy into `config` can stay behind the network check as it is.

The listener reporting is the bigger problem. After building the download thread, the code looks at `complete` and decides between `onRewardVideoBdLoaded` and `onRewardVideoBdLoadFail("1104")`, then calls `thread.start()`. The download hasn't begun when that check runs, so `complete` holds whatever an earlier load or the resume path left there. The conditions are also odd: the failure branch needs `path.isEmpty()`, which can hardly be true for a path we just downloaded to. The resume path, which uses `completes` and `videopath`, has the same ordering bug. I could keep the check and wait for the thread to finish, but that blocks the calling activity thread and throws away the async design. Moving the notifications into the `DownloadCallback` methods ties each report to the result it describes. So I'm dropping the post-construction checks in both places.

Inside the error callbacks, the single retry calls `Downloader.download(...)` but discards the returned thread without starting it, so the retry never happens. I'll start it. Its `complete` reports loaded and its `error` reports "1104". That way a failure is reported only after both attempts fail, and the first error stays silent. In load, the retry's success should also persist `complete_ok` to the "complete" preferences so the readiness check sees it, probably matching what the first-attempt success does. The cached-file branch currently just sets `isVideoClick = true`. It should report loaded as well, or a caller waiting for a callback hears nothing.

The readiness check reads `completes_null` while the other flag it reads is `complete_ok`. The failure path probably writes `complete_null`, so the read never matches. I'll align the key, though I still need to confirm where it is written. Alongside this, UnityAndroid is being changed to hand its listener-bearing wrapper objects to UniSDK, and UniSDK's isReady and show will reuse the loaded wrapper instead of building a new one. Without that, fixing the callbacks here would still reach a listener-less object.

Edge cases: the callbacks fire on whatever thread `Downloader` uses, not necessarily the UI thread, so listener implementations may need to handle that, which is worth a look. If the first download errors and the file somehow still exists after the delete, no retry runs and no callback fires. That is probably unreachable, since `finalFile` and `path` appear to name the same file, but I should check. Listeners are null-checked at every call site, as before.

Tests should use a fake downloader. A first-try success fires loaded exactly once. A first failure followed by a retry success fires loaded once and no failure, with `complete_ok` stored. Two failures fire `onRewardVideoBdLoadFail("1104")` once. An already-cached file fires loaded without downloading. Load proceeds when `RewardVideoConnts.config` is set and `config` is still null. The readiness check honors `complete_null`. The resume path should get the same single-report assertions.